The toolbar icon helper in ImageUtils has an awkward numbered name, setIcon2, used by every fragment that draws menu icons (share, refresh, search, filter and so on). Callers should use one plainly named setIcon helper, with behaviour and arguments unchanged, so the API reads cleanly.

Right now the NearMeFragment options menu sets the share and alternative-share icons on menu_icon1 and menu_icon2 through ImageUtils.setIcon2. It passes the fragment, the icon id, a size of 20 or 18, and two booleans. The same call shape runs through many fragments: CycloneMapFragment, DopplerFragment, WeatherMapFragment, CovidFragment, MoonPhaseFragment and others. So the helper's name is the only thing I want to change, across all callers at once. Adding a wrapper or an overload would leave two names for the same thing.

Every call keeps its arguments exactly as they are, so icon sizes and the true/false flags carry over. The menu_icon3 GPS drawable set through setIcon stays as it is. I still need to rename the method inside ImageUtils. I should also check for an existing setIcon overload with a clashing signature, since a mix of int and float sizes is in use. Then I'll grep for any leftover setIcon2 calls. A build that compiles, with menus showing the same icons, is the main check.